On the shop screen, choosing a photo in the image dialog for the licence, the ID front or the ID back does not reach the right upload handler. Each chosen picture should go to the upload callback that belongs to the photo slot the user tapped.

Right now the second and third image listeners open BuildImageDialog with secondImage and thirdImage. The base FLActivity remembers the pending ImageView in photoView and passes the result to an upload callback. But the shop activity never says which of its callbacks goes with which view, so the picked picture has no handler. The icons the listeners should target are statusIcon for the ID front and arrowIcon for the ID back, next to dateIcon for the licence. So I am pointing both listeners at those fields.

I am overriding getPhotoCallBack(ImageView) in the activity. It compares the view by identity and returns saveCallBack for dateIcon, uploadCallBack for statusIcon and sortCallBack for arrowIcon. Passing a callback through BuildImageDialog would also work, but it would change the base signature and every listener call, so I keep the mapping in one place. Any other view returns null, and I still need to check that the base skips the upload in that case and does not throw. A test should confirm that each of the three icons maps to its own callback and that an unrelated view gives null.